Our Compose layout code passes alignments as opaque static fields such as m0.c_2.q and m0.c_2.p. A reader cannot tell what each one means. The layouts should name their alignments through the public Compose Alignment API so the intent is readable, with no change in how the screens look.

In this lambda class, y_2, the centred column calls ColumnKt.columnMeasurePolicy with Arrangement.Center and an alignment taken from m0.c_2.q. The name says nothing about which alignment it is. The same unclear holder shows up across the code: p passed as a column start, r as the end, n as a row's vertical centre, h as a box centre.

I read q here as the horizontal centre. That seems probable because it pairs with Arrangement.Center in a column, but it is an inference. My plan is to replace it with Alignment.Companion.CenterHorizontally and to import androidx.compose.ui.Alignment. I'm not adding a local alias or a wrapper. Naming the public constant at the call site is the clearest option and matches what the other files do. The changed flags value of 54 and everything else in the call stay as they are.

The main risk is guessing the wrong mapping. If the guess is wrong, the layout quietly shifts. A screenshot or layout test should confirm that children stay horizontally centred in this column. For the other files, similar checks should confirm start and end for PressureRow and the centring of the box and rows.